The create-song sheet declares many of its locals with general type names (plain function types, measure policy, modifier, text style, mutable and read-only state) that don't match what the project's own helpers return and accept. The sheet doesn't line up with the project's APIs, and it reads inconsistently next to neighbouring screens and even next to other locals in the same method. Every local in the sheet should be typed with the project's own types, as the sibling screens are being brought to. Behaviour, composition structure and callback wiring must stay exactly as they are.

The composable body in this class, which implements b7.o_2, pulls remembered values out of the composer with composer.L(), casts them, and hands them to helpers. Today those casts and declarations use general names. The done handler is cast to Function0 and passed to app.stems.L0_2.Y. The row and column policies from u.i0_2.b and u.x_2.a are held as MeasurePolicy. The results of c0.a.d are held as Modifier. The node factory B0.j_2.b is held as Function0. The OPEN label style from app.studio.F0_2.i is a TextStyle. The track, toggle and selection fields are read through MutableState or State. Elsewhere the same method already uses project types: rowModifier is a c0.q_2 and modeState is a Q.Y_2. So the file mixes two vocabularies for the same things.

The cause is that the helpers this sheet calls probably declare their parameters and returns in the project's own types: b7.a for no-argument callbacks, b7.k_2 for one-argument ones, u.k0_2 and u.y_2 for the row and column policies, c0.q_2 for modifiers, B0.i_2 for the node factory, K0.L_2 for text style, and Q.Y_2 and Q.R0_2 for state. Holding their results under the general names forces either a mismatch or a silent reliance on those names coinciding. That doesn't hold up.

I'd rather retype the locals and the cast targets than add casts at each call site or write adapters. It is the smallest edit, it keeps every call, argument order and composer group exactly where it is, and it matches how the related screens (ChartsScreen, StudioScreenContent, InviteSheetContent) are being aligned. Adapters would add allocations inside composition and could disturb remember keys. This is purely about declarations. The comments about group matching, such as V(1765231165) closing at a later q(false), and the row/column node order must stay true untouched.

The real edge cases are the casts. Each remembered object now has to actually implement the new target. SheetStateAction, app.render.Q0_2, A5.W0_2, U8.A_2, A5.N2_2 and B5.e1_2 must be b7.a or b7.k_2 as used, or the cast fails at runtime on first composition. I still need to confirm each one. Likewise, the fields this.trackSt, trackSt2, toggleState, secondToggleState, selectionState and secondSelectionState must be declared as Q.Y_2 or Q.R0_2 so the locals accept them, and getValue must exist on those types. The downstream calls also have to accept the retyped values: androidx.compose.foundation.a.f taking resumeCallback, createNode taking the B0.i_2 factory, Q.d_2.Z taking the policies and materialized modifiers, and app.render.S1_2.a taking openStyle.

Beyond this file, the other screens get the same treatment. I should check whether imports of the general names become unused here and drop them if so. I should not assume that InviteSheetContent's b7.Function0 is the same type as b7.a; that needs a look before treating them as interchangeable.

For verification, the project has to compile with these types. A test should pin down that the sheet still composes with the same structure and that the wiring is unchanged. Tapping the full-width row should fire the resume action, not the OPEN label. Done should invoke the create action. Toggles, selections, track changes and the mode change should update their respective states. The preview callbacks should reach the playback controller and view model as before, and confirm should reach onCreate.